Every implementation of PagedSubscriber.onPageSuccess names its parameters differently, and the names contradict each other. CheckReportPresenter, for example, treats the long as a total record count. The callbacks should agree on one consistent meaning for each argument, so views receive page data in the right order.

Right now CheckReportPresenter's callback names its parameters totalRecord, page, pageSize and pageCount. It passes page, pageSize and pageCount straight to showCheckReports. The other subscribers disagree badly. CollectionPresenter reads the second int as pageCount and the last as pageNum. VideoCallback reads the first int as totalPage. WikiPresenter reads the first int as currentSize. So each one has its own guess at the order, and some are probably forwarding the wrong values to their views. I'm settling on one order everywhere: timestamp, pageNum, numPerPage, totalCount. Here, though, the positions already line up, so only the names change and showCheckReports keeps receiving the same three values in the same order.

CheckReportView's signature and its doc comment need the matching names, which means saying "total count" instead of "page count". The other presenters and callbacks change too. None of them, including CollectionPresenter, reorder the arguments they pass to their views. A test should check that the view receives pageNum, numPerPage and totalCount in that order.